After a verified email login, the progress indicator disappears while device registration is still running, then is dismissed a second time by the registration callbacks. Also, the device-limit dialog can be dismissed with back or an outside tap, skipping both choices. Progress should stay up until registration finishes, and the dialog should require a decision.

In handleLoginResult, a non-null user with emailVerified false is logged out, and a verified user gets syncTapjoyCredits and then registerDeviceAndLogin. The method doc says the progress is dismissed on every branch here, which probably means a shared dismissal after the if/else. The verified branch falls through to it and hides the progress before the asynchronous registration completes. Then the registration callbacks dismiss it again. The simplest fix is to return right after registerDeviceAndLogin, so that path leaves dismissal to the callbacks and the other branches keep their current handling. I also need to update the doc comment to match. I should check that every registration callback, failures included, really does dismiss the progress, or the spinner could hang.

The unlink dialog offers two choices: unlink the device, or cancel, which goes through LogoutDialogClickListener. Because it is cancelable, a back press closes it with neither action and probably leaves the user logged in on a device that is not registered. Making it non-cancelable forces one of the two choices. A test should check that the progress is still showing while registration is pending, that it is dismissed once after registration, and that the dialog cannot be cancelled.